MoveContactsController has fallen out of step with the shared helpers and collaborators it depends on. Those were renamed and retyped elsewhere, so the controller no longer lines up with them. In one spot the current member list also ends up in the wrong field of the move-to state. I want the controller brought back in line so it builds against the current APIs. Moving contacts, and moving a single contact into a column, should behave as before. In multi-member workspaces the move-to state should carry the member list where the UI expects it.

The controller builds the move-to state and runs two write chains. When `workspaceStateManager.hasMultipleMembers()` is true, the state is combined with the current member list. `moveContacts` then copies the contacts and moves them to a column. It assigns them to a member if one is given, un-archives them, hides their price proposals, deletes their calls and syncs business-card data. Each step after assignment passes a false sync flag, and one `syncBefore(syncUseCase, sync = true)` covers the whole chain. The single-contact path runs the same cleanup through `Completable.complete().andThen(...)` and finishes with `syncAfter`. Today the code is written against names the surrounding project is moving away from. Those are `now()`, `time.elapsed`, `subscribeOnCompletable()`, `subscribeOnSingle()`, the `pushSync`/`isPushSync` argument names and the `BoardContactInteractor` type for `getMoveStateUseCase`.

The clearest real problem is in the state mapping. The comment says `it.second` is the member list taken by `firstOrError`, yet it is copied into `MoveToStateList.removeColumn`. That field name has nothing to do with members. The member list belongs in `members`, and that is what I will copy it into. `isMoveTo` still goes in beside it. When the cast to `MoveToStateList` fails, `it.first` is still returned unchanged.

For timing I will use `currentTimeMillis()` everywhere. That covers the start time stored in the `LongRef` and every debug duration. The `time.elapsed` log becomes an explicit `currentTimeMillis() - time`. Other code in the project now imports `currentTimeMillis` from the shared utilities in place of `currentTime`, so this probably matches the common helper. The logged values mean the same thing: milliseconds since subscribe, or since the copier returned. For scheduling I will replace both `subscribeOnCompletable()` and `subscribeOnSingle()` with `subscribeOnIo()`. Other callers are moving to that same name. I am assuming it is overloaded for both `Completable` and `Single`, so I still need to check that before relying on it.

The collaborator calls need their argument names updated. `setArchivedForContacts` and `setArchived` now take `sync = false` in place of `pushSync = false`. That matches the other steps in both chains. The insert call in the single-contact path passed `isPushSync = false` by name. I will pass `false` positionally as the last argument. I still need to confirm that the fourth parameter really is the sync flag in the current signature. A positional boolean in the wrong slot would compile and quietly change behaviour. `getMoveStateUseCase` becomes `GetMoveStateUseCase`, so whatever wires this controller must supply that type. The DI setup probably needs a look too.

Some edge cases must keep working. With a null `member` the assignment step is skipped through `Completable.complete()`. The chain operates on the uuids returned by the copier, not the input list. A failure in any step skips the rest and also the final sync. If the member stream is empty, the whole `Single` still fails. None of this logic should move, and only the names around it change.

A test should check that in a multi-member workspace the emitted `MoveToStateList` has the member list in `members` and the expected `isMoveTo`. In a single-member workspace the state should pass through untouched. For `moveContacts` it should check four things. The steps run in order on the copier's uuids. Assignment is skipped when `member` is null. `syncUseCase` runs once, after the chain. An error partway through stops the later steps. For the single-contact path, the test should check that the inserted uuid is emitted and that sync is called once afterwards. It should also check that the insert call receives `false` for its sync flag.